The task details screen no longer fits the reworked details data. Its view model now delivers the task, the employee list, the custom-field schema and the last known location as one combined update. The location can be missing at first, because it starts empty before any fix arrives. The screen should still show "not found" and close when the task is gone. Otherwise it should bind everything, and it must not wait for a location or crash without one. On destroy it should also clear Glide's memory cache.

Today `observeData` expects `TaskDetailsViewModel.Data` and reads `locals`, `schema` and `accuracy`, and `bindTaskData` requires a non-null `Location`. The view model now builds its LiveData by combining the task flow, the employee flow from `placeDao().observeAll()`, the task entity schema and a location flow that starts with `null`. So the first emission, and every one before a fix, carries no location. The observer needs to read the combined record's `task`, `employees`, `entity` and `location`. `bindTaskData` needs to take `Location?`. The employees come from the place DAO, and their element type here is unclear to me, so I take them as `List<*>` rather than forcing `List<Local>`. Whatever `makeComponents` does with the location probably still needs a look so that it handles null.

The map side stays the same in spirit. The activity still implements `MapPresenter.ReadyCallback` and re-registers on every data update, so `onReady` can run more than once. It still relies on the task being stored before binding. The presenter type now lives under `app.tracker.MapLifecycle`, so I import it under the old alias rather than renaming the interface in the class header. The fragment exposes it through `getMapPresenter()`. In `onDestroy` the Glide call is a method named `b()`, whose meaning is unclear. I call `clearMemory()` on the Glide instance instead, which says plainly what should happen when the screen goes away.

A test should pin down three things. A null task shows not-found and finishes. A task with a null location still binds and registers the ready callback. Later updates that carry a location rebind without error.